The orientation check in M3839ChannelTest is hard to follow. It initialises with landscape and then with no orientation key, but nothing says why the landscape step is there. The file also imports android.util.Log without using it. The test should read clearly and carry no dead imports.

The orientation test in M3839ChannelTest runs three steps. It initialises the SDK with M3839_ORIENTATION set to portrait and asserts that HykbAuxSDK.getOrientation() returns 1. It then initialises with landscape, and then with only M3839_GAME_ID, asserting 1 again. The middle call looks redundant unless you know its purpose. It probably resets the orientation to 0, so that the final 1 can only come from the missing-key default and not from the value left over by the portrait call. A reader could easily delete it as noise and weaken the test without noticing.

I don't want to change behaviour here, so I'm not adding an assertion after the landscape call. A short comment above that call saying it goes back to 0 first is enough to protect the intent. I'm also dropping the unused android.util.Log import. Nothing else in the file needs to change, and the assertions stay exactly as they are.